When uploading a player photo goes wrong, the upload screen does not handle it cleanly. If the server closes the connection instead of answering the upload request, the background work probably dies on the missing reply and the user sees nothing useful. If the connection breaks while the photo bytes are being sent, the file streams may stay open. A local copy of the photo may also be left behind as if the upload had worked. In both cases the user should get the photo upload error message and be able to try again, and no stored copy of the photo should remain.

In the upload handler, after sending the set_player_photo line, the code reads the server's reply with NetworkConnection.input.readLine() and tests it with queryResult.equals("ok"). When the server closes the connection, readLine returns null, so this throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes it. I will write the comparison as "ok".equals(queryResult). A null reply then takes the same route as any other non-ok answer. The send loop writes 2048-byte chunks to NetworkConnection.outputStream and only then closes the photo input stream, so a write failure skips is.close(). copyFile has the same weakness: if the output stream or transferTo throws, neither stream is closed. I will move the closes into finally blocks in both places. The IOException handler also needs a look. It must show "Ошибка загрузки файла фото.", make uploadButton visible again, and leave no copy in players_photos. If the copy can already exist at that point, the handler should probably delete it.

I prefer fixing these paths inside the existing try/catch over adding a separate null check with its own dialog. That way the message, the button restore and the cleanup all live in one place for every failure.

The test should cover both failures in one activity run, so that the screen is shown to recover between them. For the first case, Peer.replyWith("ok\n") makes the server agree. NetworkConnection.outputStream is replaced by a stream whose write throws. After waiting for the error dialog, the test checks that uploadButton is VISIBLE and that players_photos/uploader.png does not exist, then dismisses the dialog through its neutral button. For the second case, Peer.replyWith("") makes the server close without a reply. The test waits for the latest dialog to show, then asserts its message and again that no copy exists.